After the chat start screen is closed, it keeps reacting when the user's vcall data changes, because whatever it listens to on the user's node is never released. Opening the screen again adds another reaction on top. A closed screen should stop reacting entirely.

Today the activity registers an anonymous ChildEventListener on a local `usersref` pointing at `users/<prefs.getUserId()>` and drops the returned handle. `onDestroy` only calls `super.onDestroy()` and `prefs.setChatActivityState(false)`. So the callback outlives the activity and keeps handling vcall events against a dead screen. Each reopen adds another copy. I'll keep the handle in a `vcallListener` field and remove it in `onDestroy`. ChatActivity and the service get the same treatment.

Removal needs a `removeEventListener` overload for ChildEventListener. Query currently only has one for ValueEventListener, so that overload has to be added. In `onDestroy` I remove through `usersref1` because the local `usersref` is out of scope. I still need to confirm that `usersref1` points at the same `users/<me>` path. If the registering block does not always run, `vcallListener` can be null in `onDestroy`, and that path needs a look. A test should close the screen, change the vcall child, and confirm nothing fires. It should also check that reopening the screen produces exactly one reaction.